The step-counting code is hard to read because several of its core classes have names that say nothing about their purpose: the step-change listener interface, the step data object, the sensor start/stop singleton, the permission helper and the web page's JavaScript bridge. Every screen and the background service that shows step counts depends on them, so each review means tracing what those names stand for. We want these classes to carry descriptive names that match their roles, used the same way by every caller. Runtime behaviour must not change.

In this activity the web view gets a JavaScript bridge object in initJsEvent, and the activity implements the step listener so that onChange formats today's date and step count into a script and runs it. In onCreate it checks a permission and starts step sensing, and in onDestroy it stops sensing only if the efenth8 service is not running. The behaviour is fine, but it is written against types whose names are unclear: iitcrpa4, gpv2, aaxogy1, tawbtkfm9 and ntkhlxg7. Anyone reading the code has to open each of them to follow it.

I want to rename the types themselves, not add wrappers or aliases. A wrapper would leave two names for one thing. The callers only use small surfaces: onChange, the today and stepCount fields, getInstance().start and destroy, isGranted and with(...).permission(...). A straight rename keeps every call site identical apart from the type name. So iitcrpa4 becomes OnStepChangeListener, gpv2 becomes TodayStepInfo, aaxogy1 becomes StepSensorStarter, tawbtkfm9 becomes PermissionRequester, and ntkhlxg7 becomes StepJsBridge. Their packages stay the same.

Because this is a type rename, every implementer and user has to move with it or the build breaks. That includes the efenth8 service, WalkStatisticsFragment and SummaryFragment, which implement the listener, build TodayStepInfo instances or call the permission helper. Other places may reference these types too, including the declarations and anything in other modules, and I still need to check them. I'm leaving alone the remaining unclear names in this file, such as gwt4, ittxa1, efenth8, the trackState and checkFlag arguments, and the repeated StepCounter import. The encrypted string arguments passed to StringDecryptor also stay as they are. Touching any of these would widen the change past renaming.

A test does not need to cover much beyond a clean compile. The behaviour to keep is this. onChange still passes stepData.today and stepData.stepCount, in that order, to the formatted script. Sensing still starts in onCreate only when isGranted returns true. onDestroy still calls destroy only when the service is not running, and it always unregisters from StepCounter. A quick check of the web page's step display, and of the fragments' counts, should show the same numbers as before.